Places on the route map and the place map sit in slightly the wrong spot. Red Fort shows as (28.656, 77.241) and City Palace as (24.576, 73.683), while the stored coordinates are finer than that. The Gateway of India even appears at (18.9, 72.8). Markers, the camera target and the route polyline should use each place's coordinate exactly as stored. That holds for coordinates with many decimals and for short ones such as Agra Fort's two-decimal value. The route distance shown in kilometres should be worked out from those same exact points.

At the moment the route screen's markers and polyline show trimmed coordinates: Red Fort at (28.656,77.241), Taj Mahal at (27.175,78.042), City Palace at (24.576,73.683). The place map shows the Gateway of India at only one decimal. The loss probably happens where the stored coordinate string is turned into a LatLng or passed to the map activities, so I still need to find that conversion before I touch it. Once it carries full precision through, Red Fort should come out as (28.6562,77.241) and City Palace as (24.5764,73.6835).

A short coordinate is an edge case worth pinning down. Agra Fort is stored with two decimals, and its marker should read (27.18,78.02), not a padded or misread value. So in the via-point test I'll pick spinner position 5 (Agra Fort) instead of 4 (Taj Mahal). Then one route runs through a long coordinate, a two-decimal one, and a four-decimal one together. With Agra Fort as the via, the expected distance becomes "702 Kilometers" instead of "705 Kilometers". The two-stop route from Red Fort to City Palace should still read "575 Kilometers" even with the more precise endpoints, so that assertion stays as it is. I'll add a short comment at the spinner selection explaining why Agra Fort is the via.

The tests should assert the exact marker strings, the polyline point list and the distance text for both route cases. Marker and polyline must agree, because both should come from the same parsed points. On the place side, the Gateway of India marker and camera should both read (18.922,72.8347). A places-of-interest search centred on Agra Fort's short coordinate is also worth covering.

Other tests that print coordinates probably need the same update. The PlaceTest expectations will move to the finer values, and any other assertion built on the old trimmed strings will need a look once the conversion changes.